After the system recreates the basic-information child screens (phone, nationality, language, authentication, landlord introduction, profile and additional picture), their link to the main basic-information screen is lost. Every step that needs that screen then silently does nothing. Recreated screens should work the same as freshly opened ones.

Each child fragment keeps its BasicInformationMainFragment in a plain `parent` field that only newInstance sets. It is not in the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor, so `parent` stays null and every `parent?.` call becomes a no-op. For example, the language screen's saved list starts empty. One option is to put the parent into the arguments, but a fragment can't be parcelled. These fragments are hosted as children of the main fragment, though probably only in some flows. So I can recover the parent in onAttach: when `parent` is null, take it from `parentFragment` with a safe cast.

I only fill it when it is null, so the value newInstance sets is still preferred. The safe cast leaves `parent` null when the host is something else, which keeps today's no-op behaviour there. The same one-line fallback goes after injection in all seven fragments, and the comments that promise a null parent need updating. A test should recreate a child under the main fragment and check that `parent` is set again.